The group presenter (and similar search presenters) hand the raw Exception object to the view on transport failures. Views then receive an Exception where the documented contract and other failure paths give a message string. The group presenter also hard-codes a full gateway URL for group creation instead of using the shared endpoint definitions. Failure callbacks should carry readable text, and endpoints should come from the shared constants.

Right now `getGroupDetail`'s onError calls `detailView.getGroupDetail("error", e)`, and the Javadoc even says the view gets the exception object itself, not its text. `recommendGroups` onError passes `("error", null, e)`, which puts the exception in the third slot. On a server failure those same slots probably hold a message string. So a view has to tell a String from an Exception by runtime type, and `recommendGroups` puts the error in a different position. I'll pass `e.toString()` instead. For `recommendGroups` it goes in the second argument with null third, which probably matches where the view already expects the message. I'll reword the Javadoc to say a transport failure delivers the exception text. `SearchImpl`'s `userInternetResult` and `groupInternetResult` get the same fix.

I'm choosing `toString()` over `getMessage()` because it's never null and it keeps the exception class name. That helps when an IO exception has no message. The view interface signatures may currently take Object; they still need a look to confirm callers accept a String. Separately, `createNewGroup` builds its request from a literal gateway URL. I'm switching it to `HttpConstant.CRATE_GROUP`, and the other presenters' literals to their constants, so endpoints live in one place. A test should simulate an onError and assert the view receives the "error" flag with a String message in the expected position.